The lab screen opens its local databases (data_font.db, data_seting.db, data_sick_online1.db and data_lab.db) by passing a bare numeric literal as the mode argument. Anyone reading the code has to remember what that number means. Lint tools also flag this usage. The same kind of magic number shows up elsewhere in the project, for example visibility values passed as raw integers. We want these calls to read clearly and say the intended private access mode by name, with the screen's behaviour unchanged. That makes the code easier to maintain and review.

In main_lab, every call to openOrCreateDatabase passes 0 as the mode. This covers the font database and settings database read during setup, the patient list loaded into the spinner, the patient lookup in the selection handler, and the lab records query. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The issue is readability, not a runtime bug: a literal 0 hides the intent and invites someone to "fix" it with a wrong value later.

I will replace each literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I prefer this to adding a local constant or a wrapper helper. The framework constant is the documented name, it matches how the other file is being cleaned up (View.VISIBLE and View.GONE instead of 0 and 8), and it keeps the change minimal. Because the numeric value is identical, the database files, their location and their access do not change. The surrounding try/catch blocks, the cursor handling and the queries stay as they are. I should also search the rest of main_lab, and probably other activities, for more openOrCreateDatabase calls with a literal mode so the convention is consistent. That search still needs doing.

There is no real edge case here, since the compiled constant is the same. A test only needs to confirm that the lab screen still opens and reads each of the four databases as before. The spinner should populate from data_sick_online1.db, selecting a patient should still find the record, and the last font and setting rows should still be read. Nothing about file permissions or paths should differ.